CircleImageView reads its custom XML attributes through a separate hand-maintained styleable holder, using hard-coded positions 0 to 3. Those positions silently break whenever the declared attribute order changes. The border colour default is also written as a bare -1 that needs a comment to explain it. The view should read shape, round radius, border size and border colour straight from the project's generated resources, by attribute name, so layouts keep working as attributes evolve.

Right now the attribute-reading method gets its styled attributes from ShapeStyleable.Styleable.ShapeImageView. It then reads each value with literal indices 0, 1, 2 and 3. A comment warns that these must follow the array's order. That coupling is fragile. If someone reorders or adds an attribute in the declare-styleable, shape could pick up the radius value, and nothing would fail at compile time. The borderColor default of -1 has the same problem on a smaller scale: it is correct, but only readable because of its comment.

I'm switching to the generated com.baidu.gif.R class. I'll pass R.styleable.ShapeImageView to obtainStyledAttributes. Each value gets read with its named index constant: ShapeImageView_shape, _round_radius, _border_size and _border_color. Those indices are generated from the resource declaration, so they always match, and both the ordering comment and the hand-written holder become unnecessary. The default becomes Color.WHITE, which is the same value as -1, so default rendering doesn't change. The existing fallbacks passed to each getter stay as they are. Unset attributes still keep the field defaults, and recycle is still called.

Other changes this needs: the declare-styleable must actually define those four attribute names under ShapeImageView, and the R class must be generated in the com.baidu.gif package. The old ShapeStyleable class probably needs removing, and its other callers need a look. A test should inflate the view from XML with each attribute set. It should check that shape, radius, border size and colour land in the right fields. It should also check that an unset border colour stays white.